AppConfig's two ad-click fields have misleading names. adClickedTotal and adClickedBanners sound like click counters, but they hold the timestamp in milliseconds of the most recent interstitial click and the most recent banner click. The cooldown checks compare against these timestamps. A reader could easily treat them as counts and add to them or compare them to a number of clicks. The names should say what the fields hold, and the stored preference data must stay readable across upgrades.

Every writer of these fields assigns System.currentTimeMillis(): ThumbsActivity, MixedOfferAdapter, CompaniesFragment and MainOffersFragment on banner clicks, and ThumbsActivity on interstitial clicks. Every reader subtracts the value from the current time and divides it down to whole minutes to compare with bannerCooldownMinutes or interstitialCooldownMinutes. So the values are timestamps, and "Total" is especially misleading for the interstitial field. The doc comment on loadPreferences also calls them "ad click totals". I'll rename the fields to lastInterstitialClick and lastBannerClick and change that comment to say "click times".

I'll keep the SharedPreferences keys "adClicked" and "adClicked_Banners" as they are. If I renamed the keys, existing installs would read the default of 0 on upgrade. A 0 timestamp means any active cooldown is lost, because the comparisons treat a click at epoch 0 as long ago. Keeping the keys avoids a migration step. Because the fields are public statics, every reference has to move with them: the call sites above, AppRun's reset of test state, and AdsTest. Further files probably reference them as well, and the compiler will point them out.

Behaviour should not change at all. The existing AdsTest cases already cover what matters. One checks that the banner cooldown counts whole minutes after the last click. Another checks that values saved by saveAdClicks are read back after the next splash. Both only need the field names updated. The round-trip test is the important one, because it confirms that the preference keys still line up with the renamed fields.